The replay button's click listener still uses the post-playback plugin's old names for its chain overlay, its end-screen container and its callback interface. Those names are being replaced across the video plugins. The listener needs to follow so it keeps building and still closes the end screen and restarts the overlay when the user taps replay.

Today `ReplayClickListener.onClick` always hides `chainController`. When the plugin callback is non-null, it sets `container` to GONE (8) and casts the callback to `ChainPlaybackNavigator` to call `showOverlay(AdBreakReason.BY_USER)`. If the event bus exists, it then posts a `PlaybackStartedEvent` with `ComponentType.DEFAULT`. The sibling listeners and subscribers now use `countdownView`, `touchArea` and a `PluginOverlayControls` callback instead. This listener is left pointing at names that probably no longer exist. I only rename here: `countdownView.hide()`, `touchArea.setVisibility(8)`, and the cast to `PluginOverlayControls`. The null checks, ordering and event stay as they are.

Unlike play-next, replay deliberately does not check `isControlsVisible`, and I keep that. `PlaybackCompleteSubscriber2` makes the touch area VISIBLE when playback completes, so replay has to undo it. A test should pin down the full sequence: tapping replay after completion hides the countdown, sets the touch area GONE, shows the overlay as a user action and posts a DEFAULT started event. It should also check that with a null callback only the countdown is hidden.